When All For One takes Mt. Lady's quirk from a player who is currently giant, the victim seems to keep the giant form: the size effect, the extra effect that comes with it, the enlarged scale, and the raised reach and step height. The quirk leaves, but its effects stay with someone who can no longer control or end them. A steal from a giant should first end the native giant form, leaving the victim at normal scale with default reach. The stolen quirk should still reach the thief's stock.

As far as I can tell, the TAKE path in AfoGameplayHooks.touchEffect checks the press count, moves the victim's skill into the thief's AfoStock and clears it on the victim. It does nothing about state that an active quirk has already put on the body. For mtlady that state is spread around. There is a scale stored in the capability, the ModEffects.SIZE effect, a second vanilla effect (MobEffects.f_19603_), and base-value changes to the Forge entity reach, block reach and step-height attributes. Once the skill is gone, nothing owns that state, so it is probably never undone.

I want the steal to end the form the way the quirk itself would when it deactivates, not to strip pieces ad hoc inside the AFO hook. I need to check whether such a shutdown routine exists and can be called outside the normal toggle path. If it can't, I'll have to build it. The reach values are written straight onto the base value, so removing modifiers won't help. Restoring has to put the base back to the default, not subtract a guessed amount. The cleanup must also run before the skill is cleared, while the code still knows the victim was mtlady.

The test should set Bob up as a giant by hand: scale 13, both effects, reach raised by 18 over the base, and step-height addition at 3. Then Alice takes with enough presses. It should pin down that Alice owns one mtlady, that neither effect remains, that scale is 1.0, and that entity reach reads 3.0 again.